The Robolectric scenario tests that drive the app's repositories against an in-process backend each repeat the same setup. Every test class starts its own backend server, sets system properties, installs an RxJava IO scheduler override, and defines a near-identical logIn helper that registers by SMS code and saves the account. Any fix to login or server startup has to be copied into each file, and the copies are already drifting, since one class takes a name and a master flag. I want that setup shared in one place so the tests stay short and agree with each other.

Today BookAppointmentTest owns a companion-held BackendServer. In @BeforeClass it calls start(0) and then setSystemProperties(), and in @AfterClass it stops the server. A @Before method replaces RxJava's IO scheduler with the trampoline so repository calls finish on the test thread. A private logIn(phone) helper registers the phone with "device-uuid", logs in with server.lastSmsCode(phone), updates the auth user, saves the account summary and returns the user id. ManageServicesTest and ChatTextMessageTest carry word-for-word copies of this. FavouritesFollowTest has a variant that also sets first and last name and the master flag, clears inviteCode and calls registerUser before saving the account.

The trouble is that identical logic is spread across files. The steps that decide what "logged in" means, such as which repositories are called and in what order and where the SMS code comes from, are test infrastructure and not the subject of any single test. I'll move them into a shared helper, TestBackend in the start package. It owns the server and exposes start(), stop(), runBackgroundWorkInPlace() and logIn(). Each test keeps its JUnit lifecycle annotations but forwards to the helper, so each class still gets its own server per class, as it does today.

The other option would be an abstract base test class holding the companion and the @Before method. JUnit 4 static @BeforeClass methods in Kotlin companions don't inherit cleanly, and a base class would hide which lifecycle hooks a test uses. A plain object held in each companion keeps that visible and works with Robolectric's runner without extra setup. logIn has to cover both forms: a phone alone (login and save the account) and a phone with first name, last name and an optional master flag that registers the user. FavouritesFollowTest currently passes master = false explicitly for non-masters. With the shared helper it can drop that argument, so the flag should default to false. I need to make sure the short form does not call registerUser, because the booking, services and chat tests never did.

runBackgroundWorkInPlace must still be called per test through @Before rather than once at class start. Each test currently installs the handler before it runs, and I want to keep that. The helper also needs access to FQApplication.appComponent at call time rather than capturing it early, because Robolectric builds the application per test. That is probably why the tests read it through a getter.

Besides the four files in question, any other scenario tests with the same copied setup should switch to the helper. Their imports of BackendServer, RxJavaPlugins and Schedulers go away, and they import start.TestBackend instead. Test-only helpers like masterWithService and book in BookAppointmentTest stay local, since they are specific to that scenario.

No new test is required because the existing scenarios are the check. They should still pass unchanged, which confirms the shared login yields the same user ids and stored account. Re-logging as an earlier phone mid-test must switch the current account, as the chat test and the approve/cancel test rely on. The FavouritesFollowTest path must still give the master and salon-admin users their names and roles.